The helper that sends FPGA signal requests builds its query string from raw parameter values. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misread. Each request's HTTP connection is also left open after the response code is read. Values should reach the server intact, and connections should be released once each request is done.

Right now the loop over `paramsMap` joins each key and value with "=" and adds the pair to a `StringJoiner` separated by "&". The value goes in exactly as given. So a value containing "&" or "=" splits into extra parameters, and spaces or Chinese text make an invalid URL. I'll pass each value through `URLEncoder.encode` with `StandardCharsets.UTF_8` and leave the keys alone. The keys are probably fixed identifiers, but that still needs a look at the callers. One edge case is a null value: `encode` throws on it, whereas before it became the string "null". The charset overload of `encode` needs Java 10 or later, so the build level needs checking. Also, `URLEncoder` turns spaces into "+", not "%20", and the server has to read it that way.

After reading the response code and printing the URL and code, I'll call `conn.disconnect()`. It only runs on the success path. If `getResponseCode` throws, the catch block still skips it; a finally block would cover that case. A test should check that a value with a space, an "&" and non-ASCII characters comes out percent-encoded. The test should split the query instead of comparing whole strings, because the `HashMap` ordering of parameters varies.